Several dialog callbacks in the settings article screen take the clicked button as a parameter named `i` and compare it against `DialogInterface.BUTTON_POSITIVE`. The name says nothing about what the value is, which makes the confirm-import paths harder to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In this file, `onConfirmImport` inside the anonymous callback in `importCloudFile` and the private `onImportConfirmed` both dismiss the dialog. They then branch on an int named `i` that holds the clicked button. On `BUTTON_POSITIVE` they run `importExcelAsync` when `isNotCsvImport()` holds and take the other branch otherwise. `onImportConfirmed` also maps request code 6971 to a formatted import. The only problem is the name. I'll rename the parameter to `which`, since that is the standard name Android uses for the button argument of a dialog click listener. It matches the renames in the other fragments going through the same cleanup, such as `onSaveAnywayConfirmed`, `onEndPreparationDialog` and `onDeleteConfirmed`.

This is a pure rename. Both parameters are local and the uses I'm touching are the comparison lines, so nothing else in these two methods needs to change. The lambdas or callers that pass the value in probably still name it `i` and could be renamed for consistency, but that has no effect on behaviour. Nothing new needs a test. The existing import-confirmation paths should still import only on the positive button and still dismiss the dialog in every case.